The request-execution task in the Retrofit networking layer uses local names that hide what they hold. The per-request metrics object is called `instance`, and the builder for the worker thread's name is called `sb`. Sibling classes have similar names, such as a constructor parameter `callback2` stored into `adapterCallback`, `this$2` in `deliverFailure`, and `listener2` throughout `RequestDelegate`. Anyone reading how a request is timed, tagged and failed has to work out these meanings again each time. Please rename these locals and parameters after their roles. Runtime behaviour, including thread naming, headers, metrics and callbacks, must stay exactly the same.

Right now `ExecuteTask.run` fetches `RequestMetrics.getInstance()` into a local named `instance`. Through that local it sets the `NetRequest2`, tag, exec time, start time and color tags. It then records the end time on success, or the end time and the error in the catch block. The thread name is built in a `StringBuilder sb` that starts with "Retrofit-MT-" and appends the URI path, falling back to "Retrofit-MT-Running" when the path is empty. None of this is wrong. The names just say nothing: `instance` could be any singleton, and `sb` gives no hint that it becomes the thread name.

I will rename `instance` to `metrics` and `sb` to `threadName`. These are method locals only, so no caller is affected. I am not inlining `RequestMetrics.getInstance()` at each call site. That would repeat the lookup and probably make it less clear that one object gathers all of this request's data. I am also not restructuring the thread-name expression, because the aim is readability without any change in behaviour.

The same cleanup goes into the related classes. The `CancelableCallbackTask` and `ExecutorResponseTask` constructors take `callback2` and assign it to `adapterCallback`. Naming the parameter `adapterCallback` matches the field, and `this.adapterCallback = adapterCallback` is ordinary shadowing, so it is correct as long as the `this.` stays. `ExecutorDelegateCallback.deliverFailure` takes a parameter `this$2`, which I will call `delegateCallback`. In `RequestDelegate`, `listener2` is a local that exists so it does not collide with the static `listener` field. `requestListener` keeps it separate from that field and reads better. I still need to check that no other local in those methods already uses the new names.

No behaviour changes, so the tests that matter are the existing ones. They should still show the thread name prefix and its fallback, and the `retrofit_exec_time` header being added only for requests that are not third-party. They should also show that the end time is set on both the success and failure paths and that the error is recorded on failure.